Macro contributor lists for a meal understate or drop items. Each food's macro value is truncated to a whole number before it is scaled by portion size, so a food with 0.8 g fat per 100 g eaten at 300 g counts as zero. Contributions should be computed from the full value and rounded only after scaling.

In getContributorsByMacroTypeList each food item's contribution is macroSelector(feedItem.nutrients) scaled by weight / 100, because nutrients are given per 100 g. The current code calls toInt() on the selected macro before multiplying, so the fractional part is thrown away and then amplified by the portion. Any item whose per-100 g value is below 1 gives 0 no matter the portion, and the "below 1" filter then removes it. Larger values are skewed too, and the error grows with the weight. The comment even states this truncation.

The fix converts the macro value with toDouble(), multiplies by the portion factor, and only then applies Math.rint and toInt(). I keep rint rather than switching to floor or round so the rounding of the final figure stays as it is. The filter for contributions below 1 stays, but it now tests the rounded scaled value, so small servings of low-density foods still drop out as intended. I update the comment to match. I assume weight / 100 is a floating division. If getPortionSizeInGrams returns an integer type, that part would truncate too, and it still needs a check. A test should cover 0.8 per 100 g at 300 g giving 2, and a value whose scaled result rounds below 1 being left out.